When the app crashes, users get the stock system crash behaviour with no friendly screen or recovery option. We want our own crash screen shown instead. Course titles also need their tag icons, fetched by URL once and reused, not downloaded again for every title.

Today BaseApp.onCreate sets up the user prefs, LiveEventBus, ARouter and FlutterBoost, but nothing handles uncaught exceptions. A crash therefore falls through to the default system handling. The companion object only holds shared state like jPushId, so there is no place to keep course tag icons between titles. I'll configure CustomActivityOnCrash in onCreate through CaocConfig.Builder, pointing errorActivity at CustomCrashActivity. I put it right after ARouter.init and before the FlutterBoost setup, so a crash during engine setup is probably caught as well. CustomCrashActivity has to exist and be declared in the manifest, and the library dependency must be added. Both still need a check.

For the icons, I'll add a companion-level hashMapOf<String, Drawable> keyed by URL. Each icon is then loaded once and shared by every course title, instead of being re-fetched. It is a plain HashMap, so the code that fills it should probably do so from one thread. Holding Drawables statically keeps them alive for the whole process, which is fine for a small set of tag icons. A test should force an exception and check that CustomCrashActivity opens. Another should check that a URL already in the map is not requested again.